The settings-page test that clears the cache picks the confirmation button by taking the last node that says "Clear cache" and is clickable. That only works if the dialog happens to come last in the semantics tree. The test should press the button inside the confirmation dialog itself, so it does not break or hit the wrong row when the tree order changes.

Right now, after tapRow("Clear cache"), the test gathers every node with the text "Clear cache" and a click action and clicks onLast(). Both the settings row and the dialog's confirm button match. The test is counting on the dialog's button being the later node. That holds only because of how the dialog's window is ordered when Compose merges the semantics roots, and nothing in the test makes that true. If the order flips, the test clicks the row again, the dialog never confirms, and pumpUntil waits with no clear reason why.

I'll make the matcher say what I mean: hasText("Clear cache"), hasClickAction() and hasAnyAncestor(isDialog()), passed to onNode. That matches exactly one node, and onNode fails loudly if it finds zero or two. onLast no longer has a use, so its import goes, and hasAnyAncestor and isDialog come in. The same ordering assumption is probably in other tests, like the "Back" button in the search dialog and the date-range text fields, and they should get the same dialog scoping. The test still has to prove that confirming removes "Auto-delete editions" and empties the bookmarks.